Install-time asset packs live inside the app's split APKs under "assets/", so they have no meaningful on-disk location. The utility should find their files through the matching split APK instead of relying on a path from the pack's location, so lookups keep working on devices.

The test registers "InstallTimeData1" and "InstallTimeData2" in AssetPackManager.packs with locations carrying "/packs/1" and "/packs/2". It also sets splitSourceDirs to split_InstallTimeData1.apk and split_InstallTimeData2.apk. Because of those fake paths, the test probably passes even if the utility reads the location's path, which install-time packs probably don't provide. I want the utility to match each install-time pack to the split whose name is split_<packName>.apk and read the files under "assets/" from there. It should not need the location path at all.

Other files have to change too. The test stub of AssetPackLocation needs a no-argument constructor, or one that reports no path, and the utility's install-time branch needs to resolve packs through splitSourceDirs. The test should then build locations with no path and still expect both packs' paths and assets to resolve from the split APKs. That keeps a regression back to path-based lookup from passing.